The class that stores login cookies and trip info locally is named MultiDevActionResOrBuilder, and the network-type bridge plugin is named RegionServerOrBuilder. Neither name says what the class does, which makes the login and bridge code hard to read and maintain. Both classes should have names that describe their purpose, with no change in behavior.

LoginManager calls MultiDevActionResOrBuilder in several places. clearCookies loads the saved CookieResponse and then blanks the cookie JSON. saveTripInfo and the logout path save a null trip. Another method also clears the cookie JSON after it stops the WebView sync. CookieWriter writes the open user id through the same class. The class javadoc even notes that the name only follows what its callers used. The name is unclear and has nothing to do with cookie storage. The same is true of RegionServerOrBuilder, which is a ContextPlugin for network state and is registered in BridgePluginRegistry.

I am doing a plain rename: MultiDevActionResOrBuilder becomes LoginCookieStore and RegionServerOrBuilder becomes NetworkTypePlugin. I will also drop the "name follows callers" note from both javadocs. Wrapping the old classes or keeping aliases would just keep the confusing names alive. The storage keys stay the same, so data already saved is read as before. Every reference has to move: LoginManager, CookieWriter and the plugin registry. I still need to search for any other callers, including reflection or plugin lookup by class name. No new tests are needed beyond a compile, but existing cookie save, clear and trip-info tests should still pass unchanged.